The Android bridge that forwards AdColony events to Unity repeats the same hard-coded strings everywhere: the Unity receiver object name appears in every callback, each callback method name is typed inline, and the debug log tag is a literal too. A single typo or a rename on the Unity side would silently stop events from arriving, and nothing would catch it. I want these names defined once in the class and reused at every call site. What Unity receives and what appears in the log must not change at all.

Right now every listener method in AdColonyBridgeAndroid calls UnityPlayer.UnitySendMessage with the literal "AdColonyBridgeReceiver" as the target object, plus its own literal method name. Those methods are the configure runnable's init-finished notice, onClicked, onClosed, onOpened, onRequestFilled, onRequestNotFilled and onReward. The method names follow one pattern: "_callback_" followed by the event name. The log helper likewise passes the literal "AdColony Android Bridge" as the tag to Log.i, and only when debugLogEnabled is set. Nothing is broken today, but the receiver name is copied seven times. Unity's message delivery depends on an exact string match, so a mismatch would fail without any exception on the Java side.

My plan is to give the class one constant for the log tag, one for the receiver object name, and one per callback method name. Each constant holds exactly the string that is inlined today, and every literal gets replaced with its constant. I need to make sure these constants are declared in the class, or reuse them if some already exist. Their values must match character for character. Otherwise the Unity-side receiver, which I'm not touching, would stop getting messages.

The code pattern suggests an alternative: a small helper such as a sendToUnity(method, payload) wrapper that hides the receiver name. That would remove the repetition even more thoroughly, but it adds an indirection and changes the shape of every call site. Named constants keep each call readable as a direct UnitySendMessage with an obvious target. They also leave room to expose the names for anyone checking them against the C# receiver. An enum seems like overkill when all that's needed is a string.

The payloads stay exactly as they are. The init-finished, click, close and open events send an empty string. onRequestFilled sends the interstitial's zone ID, after storing the ad in _ads keyed by that ID, so a newer fill replaces the older one. onRequestNotFilled sends an empty string when the zone is null and the zone ID otherwise. onReward sends String.valueOf(reward.success()), which gives "true" or "false". The ordering also stays unchanged: the Unity message goes out before the log call in each listener. In the configure runnable, the init message follows AdColony.configure and setRewardListener. The log messages themselves, including the "AdColonyBridgeAndroid: " prefix, don't change either.

A test should confirm that each listener still sends to the same receiver name with the same method name and payload as before. In particular it should cover the null-zone case in onRequestNotFilled and both boolean values in onReward. It should also check that the log tag is unchanged when debug logging is on. Asserting the constant values directly against the expected strings would catch any accidental edit. Ideally the same strings would be checked against the method names the Unity receiver script defines, but that cross-check still needs a look on the C# side.